Gradient-formatted text breaks when it contains emoji or other characters outside the Basic Multilingual Plane. Each half of a surrogate pair gets its own colour code, so the two halves are split apart and the character renders as garbage. Such characters should stay intact and take a single colour.

Right now applyGradient walks the segment one char at a time. For each index it computes a colour via colorAt, emits "&x" plus six "&"-prefixed hex digits, then appends segment.charAt(i). A supplementary code point is two chars, a high and a low surrogate, so it gets split. A colour code lands between the two surrogates and the result is malformed. The fix is to step by code point. I advance i by Character.charCount(segment.codePointAt(i)) and emit the character with appendCodePoint, so a pair is written whole after one colour prefix. I keep passing the char index i to colorAt instead of counting code points separately. That keeps the change small, but a surrogate pair still moves the gradient position by two. That matters only for how the colours are spread, not for whether the output is valid.

The old comment promised exactly 15 output characters per input character, which no longer holds for pairs, so I'm rewording it. The StringBuilder capacity estimate is only a hint and can stay. A test should run a string mixing ASCII and an emoji through this and check two things: the emoji's two surrogates sit next to each other in the output, and no "&x" code appears between them. It should also check that plain ASCII output is unchanged. A lone unpaired surrogate still goes through as a single char, since charCount returns 1 for it.